FindField binds its action-id parameter and reads its result columns by bare positions 1 through 8. Nothing ties these numbers to the column order of the query, so a reader has to count columns in the SQL to tell what each read means. If the select list is reordered or a column is added, the code can quietly read the wrong column. Binding and reads should say which column they refer to, the way the other Execution classes are being updated. The resulting record must stay exactly the same.

Today FindField calls setLong(1, ...) for the action id. It then pulls name, type, required, minimum, maximum, nullValue, list and multiValued from result columns 1 to 8. The surrounding logic has quirks that matter to callers. A NULL minimum becomes null, but a NULL maximum becomes 0. A "required" value counts as non-nullable only when it is "Y", ignoring case and spaces. The list and multiValued flags are true only for a trimmed, case-insensitive "Y". None of that should move. The only problem is that the positions are magic numbers that hide which column is meant.

I'll replace each number with a named index: W_ACTION_ID for the bound parameter, and NAME, FIELD_TYPE, REQUIRED, MINIMUM, MAXIMUM, NULL_VALUE, IS_LIST and IS_MULTI_VALUED for the reads. FindParameter and SaveAction get the same treatment with their own names, such as VALUE, ACTION_CLASS and REDIRECT_URL. Reading by column label would avoid index constants entirely. But label matching depends on the driver and on aliases in the SQL, while the index approach keeps the JDBC calls the same. I still need to confirm where these constants are declared and that their values are exactly 1 through 8 for the reads and 1 for the bound parameter. One wrong value here would swap fields without any compile error.

A test should run FindField against a known action row and check every record key. It should cover a NULL minimum (giving null) and a NULL maximum (giving 0), a lowercase or padded "y" for the flags, and a NULL required column. That pins the mapping so that a mistake in the constants shows up at once.